The visual preview screen can crash or misbehave in two places. The ringtone options get applied off the main thread while the background work picks a track. After the activity is destroyed, a periodic UI ticker can still run against a player that has been released. Both should be fixed so preview works reliably and closing it is safe.

Right now, the coroutine picks a `musicName`, falling back to a random ringtone from `getRingtones`. It then calls `setRingtoneOptions(it)` while still on the background dispatcher, before the `withContext(Dispatchers.Main)` block. The comment in that block already says the player and views are touched only on the main thread. `setRingtoneOptions` probably updates views, so calling it on the background dispatcher breaks that rule. I'll move the call into the main-thread block, just before `loadTrack(it)`. That keeps the order: options first, then load, then `startPlayback()`. A null `musicName` still skips both calls.

In `onDestroy`, `mediaPlayer` is stopped and released, but `handler` may still hold a pending `ticker`. That ticker probably reads the player's position. I'll remove the `ticker` callbacks first, before the release. Whether `ticker` re-posts itself still needs a look. A test should check that destroying the activity during playback leaves no pending ticker, and that the options are applied on the main thread.